On the upcoming shift details screen, the map often stays blank with no marker for the shift location, depending on whether the map finishes loading before or after the shift data arrives. The screen can also crash in a few edge cases: when the shift's coordinates can't be parsed, when the server returns an empty shift list, or when the location permission dialog is dismissed without any result. Separately, after a successful payment, coming back to the screen can trigger the "called out" shift update again. The screen should show the marker reliably, survive these cases, and run that update only once per payment.

Right now `init()` does everything in one pass. It wires up the buttons and then draws the map, but only if `mMap` is already non-null. After that it sets the day count and calls `UIdataMapping()` and `fetchJobTYpeModel()`. `onMapReady` only stores the map. So if the API response comes back before the map is ready, the marker and camera move never happen, because nothing revisits that block once the map arrives. Inside the block, `latLong!!` also crashes whenever parsing the coordinates throws, since the catch only logs and leaves `latLong` null.

I'll move the map-drawing part into its own function, `showOfferOnMap()`. Both places that can be last to finish will call it. `init()` calls it after the views are wired. `onMapReady` calls it once `item` is loaded and `endShiftBtn` has been bound, which is my signal that `init()` has run. That check matters because the function's start-shift-status branch touches the button. The day count, `UIdataMapping()` and `fetchJobTYpeModel()` stay in `init()`, so a late map callback doesn't re-run them or send another network request. I prefer this to deferring the whole `init()` until the map is ready, because the rest of the screen shouldn't wait on the map.

Inside the new function, the marker and camera code will only run when `latLong` is non-null. The offer-status check after it still runs either way, so the button state doesn't depend on valid coordinates. In theory both paths can draw the marker twice, which adds a duplicate marker at the same spot. That's harmless, but worth keeping in mind.

A few small fixes go in alongside. The watchlist callback currently calls `get(0)` on any non-null body, which breaks on an empty list, so it will also require the list to be non-empty. In `onResume`, `paymentTransactionSuccess` stays at 1 after the first handling, so every later resume calls `updateShift(Utils.CALLED_OUT, true)` again. I'll reset it to 0 before making the call. In `onRequestPermissionsResult`, an interrupted request can deliver an empty `grantResults`, so I'll return early in that case instead of reading index 0.

Tests should cover several things. The marker has to appear whether the map becomes ready before or after the shift loads. Unparseable coordinates shouldn't crash, and the started-shift status handling should still be applied. An empty response should leave the screen alone. Resuming twice after a successful payment should issue only one called-out update. An empty permission result should leave `firstTimePermission` unchanged.